When the osmdroid map clears old tile files, it works on the app's whole storage directory, because the tile cache and the base path both point straight at it. That puts the app's other files at risk. Clearing should touch only map tiles. Separately, tapping or labelling a Google Maps polygon with no tag crashes, and it should not.

Right now the osmdroid configuration sets osmdroidBasePath and osmdroidTileCache to the same value, StorageUtils.getStorage(). The existing comment already says that clearing the cache goes through that directory. So when old tiles are deleted, which happens only if Utilty.hasPermissions(this, storagePermissions) passes, the deletion can reach whatever else the app keeps in storage. I am giving osmdroid its own "osmdroid" folder under storage and putting the cache in a "tiles" folder inside that, built from provider.osmdroidBasePath so the two cannot drift apart. I considered pointing only the cache at a subfolder, but then osmdroid's other files would still sit in the storage root. File needs to be imported, and someone should check whether osmdroid creates the folders itself. Tiles cached in the old location will probably be left orphaned.

In the polygon click path, polygon.tag!!.toString() throws whenever a polygon has no tag. Changing it to tag?.toString().orEmpty() gives an empty label instead of a crash. A test should check that a polygon with no tag produces an empty marker label, and that clearing tiles leaves files outside the tiles folder alone.